When the tip screens (ReorderTip, AddBreakTip, QuickActionsTip, TrimTip, SoundEffectTip, OfflineTip) are injected through this activity's dispatching injector, several of them get an injector factory meant for a different tip. This can probably fail on a cast or leave fields unset. Each tip class should resolve to its own factory, so every tip screen opens with its dependencies in place.

The method builds a class-to-provider map with mapBuilder and passes it to DispatchingAndroidInjector_Factory.newInstance with no string-keyed entries. For the six tip classes, the keys and the provider fields are misaligned. Today ReorderTip points at trimProvider, AddBreakTip at adjustTempoProvider, QuickActionsTip at soundEffectProvider, TrimTip at createMusicPlaylistProvider, SoundEffectTip at createVideoPlaylistProvider, and OfflineTip at modifyMusicPlaylistProvider. The field names are unclear and do not match the tips by name, so I judge the right pairing by what each factory actually injects, not by its name. By that test, ReorderTip needs createMusicPlaylistProvider, AddBreakTip createVideoPlaylistProvider, QuickActionsTip trimProvider, TrimTip modifyMusicPlaylistProvider, SoundEffectTip soundEffectProvider, and OfflineTip adjustTempoProvider.

I only re-key these six entries. I am not renaming fields or reshaping the component, because the factories themselves seem fine and only the lookup is wrong. The entries above them, such as FeedbackDialogFragment, LowPerformanceDialog and MiniPlayerFragment, use names that are just as unclear. I am leaving them unchanged, but they still need a separate check. The activity's map in ActivityComponent and the tips pager are being adjusted alongside this, so the two maps need to agree. A test should inject each of the six tip classes through the built dispatching injector and check that it finishes without a cast failure and with the expected members set.